The shared state class stores data under names that say the wrong thing. The login token lives in a field called `areaId`, and the saved password sits in `studentClass`. The stored account is read through `getLatestRecord`, saved through `saveArticleRecord`, and marked as last user through `clearCacheFor`. Search history and read-state helpers have misleading names too. Anyone reading the login tests or the startup code has to decode these mappings before the code makes sense. Please give these members names that match what they hold or do. Login, registration and token refresh must keep working exactly as they do now.

Today `AppState` uses a handful of fields and methods whose names have drifted from what they carry. `L0101Activity.loadConfig` copies the stored record's token into `AppState.areaId` and its password into `studentClass`. The doc comment there even has to spell out that mapping. The login test then asserts `AppState.areaId` against `saved.getToken()`. The token-refresh test takes `oldToken` from `areaId` and checks that it changes after `expireTokens()`. The account-store methods are misnamed in the same way: `getLatestRecord`, `saveArticleRecord`, `clearCacheFor` and `getRecords` all deal with saved accounts and the last-user flag. Other helpers are misnamed as well. `loadSubject*` manages search history, and `checkPair`, `checkEntry` and friends track read articles and activities. This is purely a naming problem, so the fix is a rename: `token`, `password`, `getLastUser`, `saveAccount`, `markLastUser`, `getAccounts`, and similar names for search history and read state.

I don't want to add new fields beside the old ones or keep aliases. Two names for one value would bring back the confusion, and a stale `areaId` could silently diverge from `token`. A straight rename lets the compiler find every caller. The nick still goes to `accessToken`, and I'll leave that mapping alone and keep just that note in the comment. Several other fields are also misnamed (`version`, `studentsById`, `province`/`region`, `maxRetries`, `saveUserData`), and I'll fix them in the same pass. Because these are public statics, every activity that touches them has to be updated. I'll need to search the whole project, not only the tests.

The tests should pin down unchanged behaviour under the new names. After a teacher logs in, `getLastUser()` returns the account with the right id and password, and its token equals `AppState.token`. Refresh after expiry must change `AppState.token` to one the server maps back to the same account. Saving one account twice must update its row rather than add one, so `getAccounts()` stays at two, and `clearAllCache()` must empty the last user. The registration and youth-number tests only need their calls renamed.